The share screen has to show the detected city and weather in its status line once they are known, and location should be prepared quickly, also trying the cell-based position, before a fix is needed. The background city lookup must start the runnable class that the project really provides. Without these, sharing with a location and weather stalls or shows nothing.

Today, when Gl.getCityInfo() is null, ShareActivity starts a thread with ShareLocateRunnable. The class to start there is ShareLocationRunnable, so I point the call at it. When city info is cached, the fields are filled at once as before. The runnable and the location listeners probably need small entry points on the activity instead of reaching into its fields. So I give the activity one method that writes "city weatherDesc [weatherText]" into statusView, but only when both cityText and weatherDesc are non-null. A missing weatherText simply drops that part instead of printing "null". I add a second method that calls requestQuickLocation(this) and then useCdmaLocation(this). Keeping these in the activity means callers don't each rebuild the status string or repeat the location steps. I also add a tagText field. How it gets filled and sent still needs a look.

I still need to check the callers that will use these methods, and whether they run on the main thread before they touch statusView. A test should cover the cached and uncached city paths. It should check that the status text has no "null" when weatherText is absent, and that a share still goes through with city info preloaded.